The income screen's gift-list callback extends the raw ApiCallback. It takes an Object and casts it to PresentListEntity, and it refreshes the list through an unclear adapter method, c(). The callback should be typed to the response it expects and refresh through the adapter's standard notification, matching the other migrated callers.

Right now MyIncomePresentCallback extends ApiCallback without a type argument, so onSuccess receives an Object and casts it to PresentListEntity before handing it to showPresentList. When the list is non-empty, the code appends it to activity.contributeList, creating that list first if needed, and then calls activity.adapter.c(). That name is unclear. Since ApiCallback is generic elsewhere, for example ApiCallback<Void> in the share callback and ApiCallback<TutuUsers> in the API test, I can parameterize it with PresentListEntity. The compiler then checks the type and the cast goes away.

I'll change onSuccess to take PresentListEntity directly. I'll also replace c() with notifyDataSetChanged(), which I'm assuming is the standard adapter refresh that c() stood for. I should confirm the adapter type actually exposes it. The empty-list branch that shows ll_null stays as it is.

A test should check two things. A non-empty response should extend contributeList and refresh the adapter. An empty response on an empty list should make ll_null visible.